The app and its tests read and write user settings (age, consent, content rating, ad counters, stats toggle) through an unclear helper, `com.bumptech.glide.c_2.k`, rather than the platform's default shared preferences. This hides which store is used. Every call site, tests included, should plainly use the standard default preferences store.

Right now `AgeAndDemoTest` gets its `SharedPreferences` from `com.bumptech.glide.c_2.k(main)`. It then checks that `key_user_age` is 14, `consent_status` is 1 and `content_rating` is "PG" once the age dialog is confirmed. The production code reads and writes settings through the same helper: `AgeConfirmClickListener`, `App`, `AdManager` and `MainActivity`. The helper's name says nothing, and it ties settings access to an unrelated library package. I am swapping every use for `PreferenceManager.getDefaultSharedPreferences`. Alongside that, the sibling helper `c_2.i` becomes `HandlerCompat.createAsync` on the main looper. The test has to move in the same step as the app code. If it doesn't, it could read a different store than the writer and the assertions would fail.

The test should still pin down that confirming the dialog dismisses "CheckAgeDialog" and saves age, consent and rating into the default store. I will probably grep for any `c_2` calls left in the files not covered here.